The achievement value details screen shows only the action bar, a tab indicator and a pager. It gives no figure for the user's current bean (peas) balance. Users need to see that balance on this screen, kept in step with the assets data the user center already tracks, so they don't have to go elsewhere to check what they hold.

Today the binding for this screen has no variables. It holds references to actionBar, magicIndicatorValueDetails and vpValueDetails, and the generated implementation's setVariable always returns true. To show the balance, the layout needs a text view with the id tv_bamen_peas and a viewModel variable of type MyAssetsVM, bound to that view's text. I could have the activity look up the TextView and push text into it by hand. That would bypass the observable updates data binding already gives us, and it would duplicate what the view model exposes. So I am going with a layout variable.

The abstract binding class gains a tvBamenPeas field and a new constructor parameter for it. It also gains a protected @Bindable mViewModel, an abstract setViewModel and a getViewModel accessor. The implementation changes with it: one more mapped view id, one observed local field, new dirty flags, and a setVariable that routes BR.viewModel. The activity that inflates this binding probably has to call setViewModel, and setLifecycleOwner if the text comes from LiveData; that still needs a look. The view model can be null before it is set, so the text binding has to tolerate null. A test should check that setting the view model fills tvBamenPeas and that later changes to the balance refresh it.